The user info screen no longer builds against the current shared UI library and view models. Those APIs now use capitalised composable names and different parameter names: the hand-tip animation, rounded image, avatar detail dialog, lazy page content, cover tip content and top bar. The view model accessors have also changed, such as the tab index, loading state and target hash. The screen still calls the old names and signatures. Update the screen so it compiles against the current APIs and keeps the same layout, dialogs, fold behaviour, tab switching and visitor navigation users see today.

The scene assembles the page from a top bar, a cover action box, a sticky tab header and a lazy list. It calls handTipAnimLoop and TorvalixRoundedImage with a data argument from the shared material package, and also userInfoPageLazyContent and userInfoAvatarDetailDialog. It also calls sibling composables with argument names they no longer declare. The top bar gets topCoverFoldState, userState and openVisitPage. The tab header switches tabs through pageModel.switchTab. UserInfoContent receives a positional "p_mypage" and prepareLevelState, captainDataState and languageDetailState. Those signatures have moved on: UserInfoContent now takes userPrepareState, captainState, userLanguageDetailState, userInfoViewModel and from. The avatar dialog is now UserInfoAvatarDetailDialog(model). None of the old calls resolve any more, so the cause is API drift, not a logic fault in this screen.

The least risky approach is to adapt every call site to the current signatures and keep the structure of the scene as it is. I could add deprecated aliases with the old lowercase names in the library, but the neighbouring screens are already switching to TorvalixRoundedImage, TorvalixAffirmDialogContent and currentTargetHash. Aliases would keep two vocabularies alive. I also pass the string as the named argument from. A positional string after named arguments is fragile and probably no longer compiles.

Some mappings are not pure renames, and I want to look at each one. The lazy content slot now gets only a modifier and takes its list state from the receiver, so I pass this as listState. I need to confirm in the scroll scene that the receiver really is the list state. The tab selection for the list now comes from pageModel.tabIndex.observeAsState(0), and the tab header still reads pageTabSelectedStata. I should check that both come from the same source. Otherwise, tapping a tab could update the header and not the list. The list now takes a resume or loading state from dataModel.loadingData with a default of false, instead of userPageData. It also takes userHash from currentTargetHash() and a plain statusBarHeight.value instead of the state, and it drops the language argument. The old generic page action becomes onClickShootVideo, wired to action.refreshProfile(). That label does not match the body, so I need to check what the library now expects that button to do before I settle on the wiring.

The visitor callback keeps its guard. It only navigates once userInfoState has a value, so a tap before the user info loads still does nothing. The cover fold path keeps its order: topCoverFoldState is set to true before uniqueAction.onCoverFolded() runs. The shield is therefore already shown when the callback fires, and only the composable's name changes to UserInfoCoverTipContent. The dialogs stay outside the scroll scene, so scrolling still does not remove them. SwitchAccountScene and ShareDialogSceneByAction are unchanged. The cover image is still drawn only when localCoverImgPath is non-empty.

Other code has to move with this. The imports switch to HandTipAnimBox. The activity's listener now implements onCoverFolded, onBackClick and switchAccount. The avatar dialog now clears the selection with an empty string instead of null, and its TextUtils.isEmpty check still hides it. Other callers of switchTab, userPageData or the removed lowercase helpers probably need the same treatment, so I should search the project for them.

A compose test should pin down four things. Tapping a tab updates both the header and the list content. A visitor tap before the user info loads does not navigate. Folding the cover shows the shield before onCoverFolded runs. Selecting an avatar opens the detail dialog, and dismissing it removes the dialog. A compile check alone would not catch the behavioural mappings listed above.